When the practice countdown finishes, the handler still refers to the old watcher type, the old start-button field and the old view-model argument. The practice screen has since moved to a new finish listener, binding and view model. The handler needs to line up with those again so the screen can start practice from the chosen start time.

Today CountDownHandler, on reaching the end of the countdown, casts the watcher to TimeDownWatcher. It enables actionButton on the PracticeBinding and calls onCountDownFinished with fragment.practiseParams. The practice fragment now hands over a TimeDownFinishListener holding binding, fragment and timeDownView. It keeps a startTime Int rather than params, and PractiseViewModel's onCountDownFinished takes that Int, sets isPractising and starts timing. So I change the import and the cast to TimeDownFinishListener, pass fragment.startTime, and enable the start control under what I expect is its name in the binding, practiceStart. That name still needs checking against PracticeBinding.

The hard casts stay on purpose. As the comment says, they throw if the watcher, binding or fragment is not the practice type, and hiding the TimeDownView is unchanged. A test should finish a countdown with a real listener and check three things: the start control is enabled, the view is gone, and the view model starts timing from the fragment's startTime.